Some local names in the demo session code say something other than what they hold. The dog picked by faultDogIdx is stored as happyDog, even though the code lowers its happiness to BAD and gives it a fault. The phase timings for the progress display are called growtSta, progrSta and shrinSta, but the phases are a fade-in, a bar fill and a fade-out. Readers have to work backwards from the maths to follow it. The names should match what each variable means. Behaviour, timings and results must stay exactly as they are.

In the demo setup prepare block, the code takes the dog at overseer.skillDogIdx and calls it trainDog, which fits. The dog at overseer.faultDogIdx is called happyDog. That dog gets HappinessLevel.BAD and a faultType drawn from faultBag, so the name is close to the opposite of its role. Calling it faultDog matches the index it comes from and the field being set.

The progress display's timer keeps three start/duration pairs. The comment above them already describes the phases: fade-in from 1/3 to 2/3, the bar growing from 5/6 to 11/6, and fade-out starting at 17/6 and lasting 1/3. The names growtSta/growtDur, progrSta/progrDur and shrinSta/shrinDur are clipped and partly wrong. The first phase sets display.alpha to prog and eases pivotY from 8 to 0, which is a fade-in. "Grow" better describes the middle phase, where progQuad is scaled wider. The last phase lowers alpha and moves pivotY back, which is a fade-out, not a shrink. I'm renaming them fadeInStart/fadeInDur, progressStart/progressDur and fadeOutStart/fadeOutDur so they line up with the comment. I could shorten the comment instead, but with these names it reads as a check on the values, so it stays.

This is a rename only. All values stay the same: 1/3f and 1/3f, then 1/3f + 1/3f + 1/6f with duration 1, then progressStart + progressDur + 1 with duration 1/3f. Every use inside the update method has to change together: the three Range.check conditions and the three Range.clamp progress expressions. Any use I miss would fail to compile rather than behave differently, so the compiler catches leftovers. The shouldDespawn check and the exact-1 deletion condition stay untouched. I'll also search the file for any other use of the old names.

These identifiers are locals or closure captures, so nothing outside this file should refer to them. The neighbouring StoryJournal files get a similar cleanup. Their loop variable of type StoryJournalRecord was called entry, which clashed with the record's own entry field. I'm renaming it record there.

Behaviour doesn't change, so a test would mainly guard against mistakes in the rename. It should step the display's update through fixed deltas and check three things. Alpha reaches 1 by the end of the fade-in. The bar width reaches finalProgDestW by the end of the progress phase. When shouldDespawn is set, deletion happens only once the fade-out progress clamps to 1. For the demo setup, a test can check that the dog at faultDogIdx ends up with BAD happiness and a faultType from the faults table.